Our UI tests press buttons and rows with performClick(), which runs the click listener even when the view is disabled or hidden. A test can therefore "tap" something no user could reach and still pass. For example, the mobile-number dialog test checks that Save is disabled, but nothing would catch a click on it anyway. Clicks in tests should act only the way a real tap could, and fail loudly otherwise.

Every click in these Robolectric tests goes through View.performClick(): the dashboard card, the "Walking" row in the goals list, the rbWeekly radio button, btnSaveActivityGoal and the AlertDialog positive button. I want one shared helper, tap(), in com.zalrarix.incyte.ui. It will assert that the view is shown and enabled, and only then click it. Adding the same checks inline before each click would repeat them dozens of times and drift apart. Moving to Espresso would mean rewriting tests that already drive fragments and loopers by hand.

None of the tests sit in that package itself: some are in subpackages such as com.zalrarix.incyte.ui.account, and others are in app.password and app.activitygoals, so each file needs the import. I also need to convert every call site, including the dialog, bottom-sheet and RecyclerView rows. For list rows, the helper must work on children after the explicit measure and layout calls. For a dialog, it must work on views whose window may still need a look. Radio buttons and checkboxes should still toggle as before. A test of the helper should check that it refuses a disabled view and clicks an enabled one.